Several in-process service tests, SlipServiceImplTest among them, each carry their own copy of the same setup and teardown. Each sets default SERVER_CONFIG_DIR and SERVER_DATA_DIR, starts BaseMgr, starts its services in order, and stops them in reverse. These copies can drift apart. I want them all to go through one shared helper so that every such test boots the server the same way.

Today the @BeforeClass in SlipServiceImplTest sets SERVER_CONFIG_DIR to the shipped config path if it is unset, and SERVER_DATA_DIR to the absolute path of the shipped data folder if that is unset. It then starts BaseMgr and calls start on each entry of SERVICES in array order. The @AfterClass stops SERVICES from the last entry to the first. HandshakeV2HandlerTest, MessagingSystemServiceImplTest and MessageFromDeviceSecurityTest repeat this block word for word. TransportMessageRefusalTest has a partial copy: it sets only the config dir and starts MessageFactory. I am moving the logic into one test helper in net.rim.wica.ag, with start and stop methods that take varargs of ManagedService. Each test then just passes SERVICES.

A JUnit rule or a common base class would also work. A static helper fits better because these tests use static @BeforeClass methods, and some of them do more setup after startup, such as registering devices. One side effect is that TransportMessageRefusalTest will now also get SERVER_DATA_DIR set. That default only applies when the property is unset, so it should be harmless. Once this is done, the File and BaseMgr imports in the test become unused and should go.

The behaviour to preserve exactly is that services start in the given order, stop in reverse, and BaseMgr starts before any of them. Tests that start the whole server are a separate case. They probably need copies of the shipped folders, because the server writes run.properties into its config folder. The same helper can offer that option.